When a suspended download or predicate step resumes with a failure, the coroutine casts the failed result to the expected type and continues. The error is lost or becomes a confusing cast error. Failures should propagate. An SQL error in the predicate step should produce an empty set, matching handleCheck.

ModelDownloadCoroutine is a hand-written state machine driven by label. When it resumes at label 1 in either branch, or at label 2 in the second branch, it takes `result` and casts it straight to the value it expects: returned as-is, passed to handleCheck as a Boolean, or returned as a Set. If the resumed continuation carried a failure, that failure object gets treated as a value. I'll call ResultKt.throwOnFailure(result) at each resume point before using the result, as the usual coroutine machinery would.

Label 2 needs more care. It resumes after predicate.run, and the existing comment says that result becomes the collected set. I want an SQLException there to give an empty set, as handleCheck does, not an exception at the caller. So I catch only SQLException around throwOnFailure and return emptySet, and let other failures propagate. The comment should say this. Tests should cover a failed resume at each label, check that label 2 gives an empty set for SQLException and rethrows anything else, and check that successful resumes behave as before.